Launching the external card app (com.cylalix.ks, EntryActivity) from the recharge order list always sends the same fixed card number and a balance of "10", whatever order the user tapped. The receiving app therefore opens on the wrong card and amount for every real order. This must be fixed in each of the three places in the order list that build this launch intent. Each launch should pass the tapped order's own card number and amount, so the other app shows the right card.

Three click paths in RechargeOrderListAdapter build an explicit Intent for com.cylalix.ks.ui.EntryActivity. Each one puts "mobileNumber" from the stored mobile value. Each also hardcodes "card_no" to a fixed 19-digit string and "banlance" to "10". Those look like test values left in place, so every launch shows the same card and amount no matter which row was tapped. Each path already has the row's itemData, a RechargeOrderDetai… item, in scope. That item exposes getCardNo() and getOrderAmount(), so the data is at hand and nothing new is needed.

I'll swap the constants for itemData.getCardNo() and itemData.getOrderAmount() in all three places. The keys stay as they are, including the misspelled "banlance", because the comment says they must match what the receiving app reads. The flags, the component and the mobileNumber extra stay unchanged. I could pull the shared intent building into one helper, since the three blocks are nearly the same. That is a bigger refactor, though, and this fix should stay small. I still need to check the return types. If getOrderAmount() returns a number rather than a String, putExtra picks a different overload, and the receiver may call getStringExtra and get null. The old value was a String, so I'd convert it if needed. I also need to decide what happens when either field is null or empty on an order.

A test should tap rows with different card numbers and amounts in each of the three paths. It should check that the launched intent carries that row's values under "card_no" and "banlance" as strings, and that "mobileNumber" and the flags are unchanged.